The app's network calls go through an HttpUtils_2 class inside the com.lidroid.xutils package rather than through the library's standard HttpUtils. The comment screen's two requests, for commented and uncommented items, are among them. Every screen should use the standard xUtils HTTP client, so the app has one consistent request path and doesn't depend on a second, oddly named client class.

In this activity, my_comment and my_uncomment each build a fresh HttpUtils_2 and call send with a GET, a URL ending in the uid, and a RequestCallBack<String>. The import points at com.lidroid.xutils.HttpUtils_2. It's unclear why this separate class exists. What matters is that the standard HttpUtils accepts the same send(HttpMethod, url, callback) form, since the other screens also move to it for send with and without RequestParams, and download. So switching the class means changing the import and the two constructor calls. The URLs, the callbacks and the onFailure handling stay exactly as they are.

This is not a one-file job. ActivityNearBy, ActivityNearbyDetail, FragmentFind, ActivityMyContacts, ActivityShoppingCart and ActivityRecommendDetail need the same swap. That includes the fully qualified reference in ActivityRecommendDetail's download, and I'll rename the utils_2 locals so no trace of the old name is left. Afterwards I still need to search the whole project for remaining uses of HttpUtils_2 before treating it as unused. To check the result, the project should compile with no reference to HttpUtils_2. Both comment lists should still load their data for a given uid, and a network error should still reach onFailure as before.